In the shots edit dialog, the check that hides the first tab uses helpers whose names, like `isDraft` and `isVideoScene`, do not say what they test. The same holds for other dialogs. Readers misread these conditions. Helper names should state their real meaning, and behaviour should stay the same.

Today `ShotsEditDialog` calls `isDraft(createVideoBean)` and `isVideoScene(scene)` from app.maker. When the bean is not a "draft" and the scene is a video (`scene?.isVideo == true` or the helper agrees), it removes the first tab from `dslTabLayout` and drops `fragment2` from `fragments`. This keeps tab positions aligned with fragment indices. The problem is naming, not logic. Other dialogs carry the same kind of vague names: `isValidVideoBean`, `sceneValue`, `getCharCount`, `isVideoBean`, `getAdConfig`. So I am renaming across app.maker as a whole rather than adding local aliases. Here the calls become `createVideoBean.isVlog()` and `isVideoSuccess(scene)`.

I still need to confirm that `isVlog` and `isVideoSuccess` mean the same as the old helpers. The existing comment talks about a "non-draft video scene" and stays as is, so I should check it still reads right. All remaining callers of the old names across the project need updating. A test should cover the case where the bean is not a vlog and the scene is a video or a successful video: the first tab and `fragment2` are removed together. In every other case both stay.